On the station screen, the category and type buttons are sized wrongly, and some of their labels come out cut off. The layout should scale from the display's real size in dp, with its longer and shorter sides, so every button label shows whole on any device.

Today ScreenInfo copies metrics.densityDpi into densityDpi. It also sets heightPixels to the raw pixel height. StationActivity uses these two fields to size its category and type buttons, and it treats them as dp: densityDpi as the display's longer side and heightPixels as its shorter side. The values it gets are a dots-per-inch figure and a pixel count, and neither matches that meaning, so the buttons end up too small and their text is clipped. Renaming the fields would mean changing StationActivity too. Instead I keep the fields and fill them with what the reader expects. densityDpi becomes largerPx / density and heightPixels becomes smallerPx / density, both rounded to the nearest int. Density already falls back to 1 when it is not positive, so the division is fine. Taking max and min handles both orientations, including a tablet held upright.

BaseFragmentActivity also writes metrics.densityDpi into screenInfo.densityDpi in two places, and that would overwrite the new value. Both writes have to go. Other readers of densityDpi or heightPixels probably need a look, because the meaning of those fields changes. For the test, StationActivityTest should check that every type and submenu button is at least as tall as its line count times its line height, plus its top and bottom padding.